The workout screen's navigation and set-refresh calls no longer match what the navigator and callers use, so back handling and other screens' calls into this activity break the build. WorkoutActivity should show the confirm screen through the navigator's current call. It should also answer to the names other callers use for reaching the navigator and refreshing the set views.

When the workout tab's back stack holds only one entry, back handling in WorkoutActivity calls navigator.switchTab with a new DragDropConfirmFragment and addFragment true. The navigator now exposes that operation as showFragment, with the same signature and the same push-when-true behaviour. So I only rename the call. If the stack holds more than one entry, the activity still calls popWithSlideRight as before.

Other callers reach into this activity under different names. ConnectionFragment already calls onSetsChanged. Some code probably still asks for a getScreenManager or a refreshViews, which would need a look. I'd rather add thin forwarding methods than rename the fields or edit every caller. getScreenManager returns the same navigator, and refreshViews just calls onSetsChanged, so neither adds new behaviour. A test should pin down that one back press from a single-entry workout stack shows the confirm fragment and pushes it. It should also check that the new getter returns the same object as the navigator field.